Today the line/live feed screen shows everything in one flat list: the sports filter, the time filter on the line, and the champs with their games. The feed should instead work like the app's other feeds. Under the time filter it should hold its own stack of child screens: sports, then a sport's champ tabs, then games. Back should move through that stack, and changing the time filter should start the feed over from the first screen.

At present FeedsComponent has a single inject for FeedsScreenFragment, and that only hands the fragment its view-model holder. Nothing in the component can supply the child screens, SportItemsFragment and GameItemsFragment, when they are hosted inside the feed. The feed also has no router of its own, so it cannot navigate among those children. Reusing the outer Router from getRouter(this) would push the children onto the tab's stack rather than into the feed's content area. So I give the component two extra inject methods and a childCicerone() that exposes a Cicerone<Router> owned by the component. FeedsScreenFragment can then build an AppNavigator over its childFragmentManager and the feedsContent container. It can also handle back presses against that same router.

The children get their data from fragment.feedsScreen().sportsFeedLoader(), so they depend on the parent feed fragment. The implementation has to keep one Cicerone per component instance, so the children's RouterHolder and the parent's navigator share one router. The old flat-list test probably needs replacing with one that checks the child screens show up and that a time-filter change goes back to the sports screen.